Several GsonTools helpers misbehave on ordinary input. Any Integer value is turned into a Long even when the caller asked for another type. A key whose value is not a JSON object causes a crash instead of returning the default. optString fails on an explicit JSON null instead of returning the default. These helpers should return the requested type, or fall back to the default quietly.

The first helper converts any Integer into a Long, whatever clazz the caller asked for. The comment explains the intent: an Integer should also match a Long.class request. But a caller asking for Integer or Object still gets a Long back, and a cast to Integer probably fails with a ClassCastException later. I limit the conversion to clazz equal to Long.class or long.class and leave the other cases alone.

In the object-reading helper, optJSONObject returns null when the key exists but holds a non-object or null. Calling jo.toString() then throws a NullPointerException, which the JSONException catch does not cover. A null check keeps the default t. In optString, json.has(key) is true for an explicit JsonNull, and getAsString on it throws. I add an isJsonNull check so the default comes back. Tests should pin down that an Integer requested as Integer stays Integer and as Long becomes Long, that a string-valued key returns the default, and that a JSON null in optString yields defaultString.